The Transactions tab in the money-transfer screens only shows what is already sitting in the shared transaction list. Under AddBeneMain that works, because that screen loads the member's transfers itself. Under the other hosts, such as the Clare flow's tabs, nothing loads the list. The tab then shows "empty", or whatever was left over from an earlier screen, so the member cannot see their own transfers. Opening the tab should show the member's current transfers no matter which host screen holds it, and the tab should update once they arrive.

Right now the fragment reads AppData.transactionList once in onCreateView. It sets the empty-text visibility from list.isEmpty(), then attaches an anonymous adapter straight to the RecyclerView. It never asks for data. It depends on requests.TransactionRequest having filled the list beforehand, and AddBeneMain does that for its own copy of the tab. The other hosts never send that request, so their tab is either empty or stale. The fix belongs in the fragment, because it is the one piece all the hosts share.

I'll keep the adapter in a local variable so a callback can call notifyDataSetChanged on it. When getActivity() is not an AddBeneMain, I'll build params from the session token (UserSession.getSessionToken) and AppConstants.KEY_SOURCE/SOURCE_VALUE. Then I'll send TransactionRequest to AppConstants.URL_TRANSACTIONS. I'm excluding AddBeneMain on purpose: it already sends the same request, and a second call would duplicate the traffic and race it over the shared list. I could have made every host responsible for loading, but that spreads the same code across activities, and a new host would likely forget it again. On a "0" reply I'll recompute the empty text and notify the adapter. Because the adapter holds a reference to the same list object, this only works if TransactionRequest refills that list in place rather than swapping it out. I still need to check that in TransactionRequest.

The reply can arrive after the fragment's view is gone, so the callback checks getView() != null before touching anything. Replies other than "0" leave the view as it is.

A test should open the tab under a non-AddBeneMain host with a stubbed server. It should check that the transfers appear and the empty text hides. It should also check that an empty reply shows the empty text, and that under AddBeneMain the tab sends no request of its own.